The SDK's server address can today only be moved by a JVM system property, and it is fixed when each service is built. It should instead come from an app preference and apply to every request, so testers can change it while the app runs without rebuilding services.

The server address currently comes from the system property "metrix.server", and the services bake it in when they are created. I am moving it to a shared preference that the HTTP client reads on every request. That means the settings have to be reachable through the context that `MetrixComponents.referrerComponent` exposes, so the component classes need to compile cleanly. In `MetrixInternalComponent` the private lazy properties are named `moshiWrapper`, `serverConfig` and `applicationInfoHelper`. Alongside them sit explicit functions `getMoshiWrapper()`, `getServerConfig()` and `getApplicationInfoHelper()`.

Because the properties are delegated, Kotlin probably generates a private JVM getter for each one. Those getters would collide with the hand-written functions of the same signature. So I rename the backing properties to `moshi`, `config` and `appInfo` and leave every public function name alone. Callers do not change, and `serverConfig()` and `getServerConfig()` still return the same lazily built `ServerConfig`. A test should confirm that these two calls return the same instance and that the component still builds.